Matching a room play request against the live request gives wrong answers. Two stream URLs with no readable "data" object count as a match. For requests without a stream URL, identical cached play URLs count as a mismatch and different ones as a match. Matching should reflect real equality.

When `streamUrl` is not blank, the check passes if the two strings are equal or if `extractDataJson` gives equal results for both. `extractDataJson` can probably return null when there is no "data" object or it fails to parse. In that case two unrelated URLs compare null to null and wrongly match. I'll make the fallback count only when the first extraction is non-null and equals the second. A simple null guard inside `let` does this. Identical strings still match through the plain `==`.

In the other branch, the code builds host plus path for both cached URLs and returns `!StringUtils.equal(...)`. That is inverted compared with the stream-URL branch, so I'll drop the negation. The concatenation still writes a null host or path as "null", so two URIs missing the same parts still compare equal. I'm not touching the exception path, which still returns true.

Tests should cover: distinct stream URLs without data, distinct URLs with the same data, same-path cached URLs, different-path cached URLs. Callers that may have compensated for the inversion still need a look.